Remove the GrowingIO VdsAgent visibility reporting from KeywordSearchFragment's progress bar handling, as part of dropping that analytics SDK across the app. Once the dependency goes, the fragment must still compile, and the progress bar should show and hide exactly as it does now.

Today the method that toggles mProgressBar returns early if the bar is null. Otherwise it computes VISIBLE or INVISIBLE from isShow, sets it on the bar, and then mirrors the same value to VdsAgent.onSetViewVisibility, casting the bar to View. The local variable exists only so both calls get the same value. With VdsAgent gone, that import and the mirrored call have to go, and the local is no longer needed. I can pass the conditional straight to setVisibility and keep the null guard and the INVISIBLE choice as they are.

The same pattern is being removed from other fragments and activities, and in TokenDetailActivity the SensorsData click helper goes too. Any remaining VdsAgent references elsewhere need a look before the dependency can be dropped from the build. This is a behaviour-preserving cleanup. A check should confirm the progress bar still becomes VISIBLE or INVISIBLE according to isShow, and that a null bar still returns without a crash.